Replacing the active platform.sqlite is not atomic. Both the bundled-database copy and the downloaded-update copy write straight into platform.sqlite. If the copy fails or stops partway, the app is left with a truncated, corrupt active database instead of the one it had. The bundled-copy path also tells JavaScript it succeeded before the output stream is flushed and closed. I want the active database either fully replaced or left exactly as it was. Success should be reported only after the new file is completely written and in place.

In the first path, the code creates the installed database directory and opens a FileOutputStream directly on platform.sqlite. That truncates it at once. It then copies the shipped asset in. The existing comment says this openly: a shipped copy always replaces the active database. The finally block invokes the callback and only then closes the streams. The update path works the same way. It opens temp.sqlite, deletes platform.sqlite if it exists (ignoring the result of delete), opens a FileOutputStream on it and copies. In both paths an IOException midway through copy leaves a half-written platform.sqlite, because the truncation has already happened.

My fix is to write into a sibling file, platform.sqlite.part, in the same directory, close that stream, and then rename it onto platform.sqlite. Keeping the staging file beside the target should keep the rename on one filesystem, which is what makes it a real replace and not a copy. I could instead write into temp.sqlite, or into a cache directory, but the update path already reads from temp.sqlite, and a different directory risks a rename that crosses filesystems. If renameTo returns false, I throw an IOException. That way the existing catch sets the payload from the message and the callback reports the failure instead of a silent success. I close os explicitly before the rename, so data is flushed before the file moves and before the callback fires. The finally block still closes os again, and closing an already-closed FileOutputStream should be harmless. I'll reword that comment so it says it releases streams an error left open.

Edge cases follow from this. A stale .part file from an earlier crash is deleted in the update path before writing, with delete's result still ignored, since opening the stream truncates anyway. In the bundled path, FileOutputStream truncates whatever is there. One thing needs a look: whether renameTo replaces an existing platform.sqlite on Android. I expect it does on the usual filesystems, and a false return now surfaces as an error either way. If anything still has the old database open, it keeps the old inode. Callers probably reopen after the callback, but that is worth checking.

Tests should pin down four things. A copy that fails partway leaves the prior platform.sqlite byte-identical. A successful copy results in platform.sqlite matching the source, with no .part file left behind. A failed rename reports an error through the callback. A missing temp.sqlite leaves the active file untouched.